Three things go wrong in the messenger MIDlet. When the server refuses sign-in because a newer client is required, users only see a generic error and have no way to open the new version's address. Help and About pages should carry an OK that returns to the contact list. And after signing out, the next start of the MIDlet in the same VM should run the full startup again, showing the saved user id and the stored contacts and messages.

Today startApp decides between a first start and a resume by checking whether dataModel is null. dataModel is static, so after sign-out ends the MIDlet, a fresh Main in the same VM probably still finds it set and skips the startup path. The static userField can also carry over a stale form field. I will use an instance flag, started, to mark the first startApp call, and reset userField to null in the constructor. A sign-out-and-restart test should check that the login form shows alice again and that the model still holds her three contacts and bob's last message.

In the login-failure handler, code "504" gets its own screen, 596. It shows loginDescription, which holds the address, with commands 7 and 6. OK should open the address, and either choice ends the MIDlet. How commands 7 and 6 are handled still needs a look in the command handling. Every other code keeps screen 100. For showHelp, I will build the page from the screen id with command 7, instead of a title string passed to showInfoScreen, so the page gets an OK. Tests should confirm that OK on Help and About returns to the list, and that OK on the upgrade offer requests the address and ends the MIDlet.